Our one-argument UI callbacks, such as the view-model action reference, group handlers, list content builders and semantics blocks, use an unclear in-house interface with a method named h. That makes them hard to read and keeps them from working as ordinary Kotlin single-argument functions. They should be standard Function1 callbacks that are invoked the usual way.

ViewModelArgActionRef extends J3.h_2 and implements I3.c_2 and AliasCallback. Its h(Object) switches on id and calls into the ObraTraViewModel held in L. Other callers invoke it through h as well: ViewActionTask's saveAlias calls it directly, and sendInputText casts its target to I3.c_2. The I3.c_2 name says nothing about its role. In practice it is a one-argument function type. Moving to kotlin.jvm.functions.Function1 and renaming h to invoke makes the contract explicit and lets these objects go straight to any Kotlin code that expects a lambda. I keep the class hierarchy as it is, J3.h_2 plus AliasCallback, and the switch body stays untouched. This is a rename and a retype, not a change in behaviour.

Every implementer of I3.c_2 has to move together, or casts will start failing at runtime. That covers GroupActionHandler, GroupListContent, FieldUpdateCallback, MemberOrSettingsListContent and the two semantics lambdas. Every call site has to move too: ViewActionTask's calls through h, onSelectGroup, and the casts in ObraTraScreens such as toggleHide. Some of the unchanged code outside these files may still cast to I3.c_2 or call h, so that needs a look. A test should invoke the reference through Function1 for each id and confirm the expected view-model method is reached.